The image tag classes (convertImage, cropImage, getSize) spell out javax.servlet.jsp.PageContext and javax.servlet.jsp.tagext.Tag in full on their page-context and parent fields and setters. This clutters the code and reads unlike the rest of it. Use the short type names instead, with no change in behaviour.

In convertImage, the pageContext and parent fields hide the ones inherited from TagSupport, as the class comment says. The setPageContext and setParent overrides fill only these copies, and every reader in the class uses them. The fully-qualified names add nothing. I switch to the simple names PageContext and Tag in the field declarations and the two setter signatures. I leave the shadowing as it is. Dropping these fields in favour of the inherited ones is a separate change with its own risks, since the rest of the class reads these copies.

The simple names only work if the file imports javax.servlet.jsp.PageContext and javax.servlet.jsp.tagext.Tag. I still need to check convertImage's imports and add them if they are missing. The setters must still override TagSupport's methods, so the names have to resolve to exactly those types. Any other Tag or PageContext on the import path could resolve wrongly, and then the setters would stop overriding. A compile plus a check that a tag run still sees a non-null pageContext settles it. cropImage and getSize get the same edit.